The live bets screen is out of step with the shared live-updates, session, bet slip, freebet and feature-flag APIs it depends on, so it needs bringing back in line with them. Beyond that, reloading the live tab (on resume or from the error retry) does not fetch anything. It only resubscribes live updates for the current sport, so the list, the user's country and the upcoming pre-match events are never refreshed. Reload should fetch live and upcoming events again, show loading and error states, and keep the user's selected sport.

Today `reload()` clears the bet slip through `jalveDorManager.clear()` and deselects freebets. Then, if `isCollecting` is still set, it calls `liveEventsListManager.applySubscription(statusFlow.value)`, which resubscribes to whatever sport is current. Nothing is fetched. The upcoming section is a `Map<LeagueId, List<LiveEvent>>`, flattened through `toEventBetSection` with a null render type. The screen therefore shows whatever categories the live-updates stream produces, and the retry button does no real retry.

The shared APIs have moved. `LiveEventsListManager` now takes a `LiveEventsListType` (here `Live`) and a scope built with `CoroutineErrorHandler`. It exposes `selectedSport` and `liveCategories`, stops with `stopLiveUpdates()`, and takes a top-sport change through `onTopSportChanged`. Judging by the reload helper, `applySubscription` now takes a whole `LiveCategories`, not a sport. The renames also reach these surfaces: jalveDor outcomes become `getOutcomeIds()`, freebets become `selection`, and the session becomes `events`. The sport id becomes a `sportId` property, the Greece footer has its own flag `greeceHcgFooter()` in `app.config`, and an event's main market is `mainMarket` rather than the first of `markets`. Upcoming events are now pre-matches keyed by `EventId`, mapped with `toPreMatchItems`. Live leagues are mapped with `toLiveEventItems` into `leagueMeta`, `sportDetails`, `eventCount` and `leagueWithEventItemData`.

For the reload itself, `LiveBetReloadData(owner)` already does the work. It sets `isLoading`, calls `getLiveGroupedEvents`, updates the country, applies groups and upcoming events, and reports failures through `apiErrorMapper.emitUiError` into `uiError` with `EventListEvent.ErrorButtonClicked`. I'd rather delegate to it than inline a second fetch in the view model. The cost is that the fields it reads must become `internal` rather than private: `serviceInteractor`, `userCountryModel`, `apiErrorMapper`, `entityMappingFailureReporter`, `isCollecting`, `liveEventsListManager`, `isLoading`, `upcomingEventsMap` and `uiError`. It also needs a new `userCountry` flow. Keeping the old resubscribe-by-status path is not an option, because the manager no longer subscribes by sport that way. The selected sport should survive because the list keeps its selection while that category still exists.

The event handler is now built with `createMelveDor`. It looks events up through `liveCategories.value.findEventById` and pushes navigation into `sideEffect`. It no longer receives `onEvent` or `onReload` callbacks, so the error retry path in `accept` should still lead to `reload()`; I need to confirm that. The URL side effect becomes `OpenUrlNavigationEvent` with a parsed `Uri` and `finishEvent`. `EventConsumer` is no longer generic. `SportDetailsWithLeagueEventsAndOrder` becomes a private data class inside the view model.

There are edge cases. The `isCollecting` check still runs inside the launched coroutine, so a reload queued just before pausing fetches nothing. A null groups list leaves the existing categories untouched. Any Resource state other than Success or Error leaves `isLoading` true, and I should keep an eye on that. The render type still comes from the first event that has a market, and is null when none does. Reload still clears the bet slip first, now through `reloadJalveDorOutcomes()`, and hides the freebet selection with `setVisible(false)`.

Tests should pin down several behaviours:
- Reload while collecting calls the service, and on success applies the categories and fills upcoming pre-matches.
- The selected sport survives a reload when its category remains.
- The error path clears loading and emits a `UiError` bound to `ErrorButtonClicked`.
- Reload while paused fetches nothing.
- `onCleared` and pausing both call `stopLiveUpdates`.
- Opening an external link yields exactly one pending navigation event.
- Upcoming items render with no render type.